The Magic Fill job in the remove-object editor no longer fits the editor around it. The view model, history entries, screen states, tool-state fields and network helper it relies on have moved to new packages or been renamed, so the job does not build. The erase job has already been brought in line. I want Magic Fill to work with the same view model again. It should report errors through the same action the screen uses, and it should be usable as a coroutine block like the erase job. Its behaviour must stay the same: same request, same undo entry, same counters.

Today the job checks for a connection with a `hasNetwork()` extension on the context. Without a connection it reports error 1600 with `MagicFillErrorAction` and returns. Otherwise it turns off `resultMagicFillEnable` in the tool state, shows the loading screen and calls `magicFill` on `viewModel.repository`. On success it pushes an `EditHistoryEntry` onto the undo stack, clears the redo stack, increments `magicFillRunCount`, and sets `isLimitAvailable` and `showRating`. Most of those names now point at something that has moved or been renamed. The view model exposes `scanRepository`. History entries are `EditStep` in `app.remove.edit`. `ScreenState` lives in `app.remove.state`. The network check is `ViewStateUtils.isNetworkAvailable`.

I am following the pattern the erase job already uses rather than inventing one. `EraseObjectJob` implements `suspend (CoroutineScope) -> Unit` and has an override that forwards to the plain `invoke()`. That lets the view model hand the job straight to a launch call, and existing direct calls still work. Doing the same here keeps the two jobs interchangeable. For the error action I use `ApplyMagicFill.INSTANCE`, since the screen already imports `ApplyMagicFill`. The erase job reports through `RemoveAction.instance` in the same way.

The tool-state fields are where I need care. `isLimited` and `shouldShowFeedback` take the places of `isLimitAvailable` and `showRating` with the same values: `isFreeRunExhausted()` and a run count of exactly 2. Where the job used to clear `resultMagicFillEnable`, the current model's field is `shouldShowTooltip`. The comment says this turns the result toggle off. I still need to confirm that `shouldShowTooltip` really is that toggle and not a different flag.

For the undo entry I switch to named arguments. `imageId` takes the result session id that `newRevisionId` used to hold. The two trailing booleans, which were anonymous `false` values, now become `isTextRemoved = false` and `isWireRemoved = false`. That matters because the erase job now reads `isTextRemoved` and `isWireRemoved` from the editor state to decide whether to send the text and wire masks. A positional mix-up here would be silent. The mask selection stays as it is: the newest mask that is not a Magic Fill result, or an empty string, and a 0x0 origin when the bitmap is missing. The history order and the redo clear also stay untouched.

A test should pin down four things. Without a network, `handleError` gets 1600 with `ApplyMagicFill.INSTANCE` and no request goes out. On success, one `EditStep` is pushed with `isMagicFillV2` true, `imageId` equal to the result session id, and both removal flags false, and the redo stack ends up empty. On the second successful run, `shouldShowFeedback` is true, and on the first and third it is false. Calling the job through the `CoroutineScope` overload should behave exactly like calling it directly.